The file-manager screens talk to each other through Handler messages whose codes are bare numbers (11, 14, 17, 6, 10, 13, 19 and others), scattered across the application class, the fragments, the popup menu and the destination picker. Nobody can tell which code means what, and the move-from reply is sent with a code that looks borrowed from a different screen. I want every sender and receiver to use one shared, named set of message codes, so that the screens stay in step.

When the TV replies, MyApplication's receive loop builds a Message and posts it to mFileHandler (or to another handler when mIsListModel is set). It uses literal codes: 11 for RESFILELIST with the bytes under "file", 17 for the download reply under "download", and 14 for the operation result under "result". For MOVEFROM it calls sendEmptyMessage(DETAIL_RETURN). That name reads like a detail-screen code, so it probably doesn't line up with what the file manager's handler switches on. It needs a look, and the move reply should get its own dedicated code. On the receiving side, TvFileFragment switches on 6, 11 and 12. DataToActivity checks 11, and the fragments send 10, 13 and 19 to ManageFileActivity's handler. The numbers only agree because people kept them in sync by hand.

I'll put the file-manager codes on ManageFileActivity (SCAN_TV_FILE, DOWNLOAD_FROM_TV, FILE_OPT_RESULT, MOVE_FROM_RESULT, SCAN_FILE and the rest), since that is where the handler that owns them lives. REFRESH_DATA goes on MyApplication, which the popup menu and TvFileFragment use. A single shared constants class would also work. Keeping each code next to its handler makes the ownership clear, though, and it only costs an import of ManageFileActivity in MyApplication and of MyApplication in the popup menu and the fragments. The values that stand in for the old literals must keep the same numbers, or the switch cases stop matching. MOVE_FROM_RESULT must not collide with any existing case. Whatever handles the move reply in ManageFileActivity must switch on that constant. The Bundle keys stay as they are. A test should send each command type and check that the handler gets the expected what and payload key.